The login-field overlay is attached with view layout sizes given as the bare numbers -1, -1. A reader has to know Android's sentinel values to see that the overlay fills the screen. The sizing should be written in the framework's named terms so that the intent is obvious at a glance. The overlay should behave exactly as it does now.

In LoginFields, when sRoot has no parent (it was detached), the code reattaches it with activity.addContentView using ViewGroup.LayoutParams(-1, -1). The behaviour is correct, because -1 is MATCH_PARENT, so the overlay covers the whole content area. The trouble is only that the number says nothing by itself. The chat field and the launch screen probably use the same literal pattern. The launch screen even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which is a sign the literals are a readability problem.

I'll static-import MATCH_PARENT from ViewGroup.LayoutParams and pass it for both dimensions. This is less noisy than qualifying ViewGroup.LayoutParams.MATCH_PARENT each time, and it matches how I'm handling the sibling files, where WRAP_CONTENT also appears. The constant has the same value as the literal, so behaviour stays the same, including the scale math that follows and the reattach path. No test should see any change. At most, a check that the overlay still fills the parent after reattaching would confirm it.